In the slideshow screen's onCreate, the id read from the "parentId" intent extra is kept in a local called placeId, even though it may be a wildlife, cuisine, or place id. The misleading name makes the lookup code confusing. Rename it so it matches what it holds, with behavior unchanged.

Right now onCreate reads getIntent().getStringExtra("parentId") into a local named placeId. It checks that local for null or empty, and in that case only the back button gets wired up. Otherwise it passes the local to findWildlife when type is 1, to findCuisineById when type is 2, and to placeDetails.get by default. So the value is a generic parent id, and calling it placeId suggests it only applies to the default branch. That is how someone ends up misreading the wildlife and cuisine paths. I'm renaming the local to parentId, which matches the extra key. I'm not introducing a separate variable per branch, because all three branches really do take the same value.

The rename has to cover every use. That means the null/empty check and all three repository calls in the switch. The extra key "parentId" stays the same, so callers are unaffected. Nothing else in the file needs to change. No new test is needed. Existing behavior is identical, though a quick check that each type still loads its parent item is reasonable.